Feedback saved offline is lost whenever an upload fails. The sync worker deletes each stored feedback file after trying to submit it, even when the server rejects it, so a later retry has nothing left to send. Failed feedback should stay on disk until it uploads. The reader opened for each file is also never closed.

Right now each feedback file is read by passing a fresh InputStreamReader over a FileInputStream straight into Gson().fromJson. Nothing closes that reader, so every file processed leaks a file handle until garbage collection. After parsing, a non-null body goes to storeAPIInterface.submitFeedback. When result.isSuccess is false, isAnyFailed is set, but feedbackFile.delete() runs no matter what. So a failed submission removes the only copy, and whatever retry isAnyFailed probably drives would find nothing to resend.

I'll wrap the reader in use so it closes after parsing, including when Gson throws. I'll make the delete the else branch of the failure check, so a file goes away only when the result is not a failure. The empty-file path, which deletes when Gson returns null, stays as is. A test should check that a failed submit keeps the file and sets the failure flag, and that a successful submit deletes the file.